The ad landing page's JavaScript bridge does not work on current Android versions. When the page calls backPressed, clearWatch, getCurrentPosition, watchPosition, onLoaded or setActionUrl, nothing happens on the native side. Location requests fail even when the bridge is reached, because the location client is created but never kept. The options menu with refresh, forward and exit never appears. Users end up with ads whose buttons, location features and menu do nothing. These calls should work on modern devices, location requests should start and stop properly, and the menu should show.

The inner JsInterface class exposes several public methods to the WebView: backPressed, clearWatch, getCurrentPosition, onLoaded, setActionUrl and watchPosition. None of them carries the JavascriptInterface annotation. On Android releases that need the annotation, the page can still see the bridge object, but it cannot call any of these methods. That one cause explains why every page-driven action, including "back", is dead.

Location has a separate problem. In the setup code, the proxy loader loads com.baidu.location.LocationClient and calls newInstance with the application context, but the result is thrown away. The locationClient field is never assigned. So the locationClient.start() calls in getCurrentPosition and watchPosition, and the stop() call in clearWatch, run against an unset field and probably throw on the handler thread. I will cast the new instance to LocationClient and store it in the field. The existing catch block still covers a failed class load.

The menu problem is simpler. onCreateOptionsMenu adds the refresh, forward and exit entries and then returns false. Returning false tells Android not to show the menu. It has to return true.

I also want the work each bridge method posts to the handler to stop living in anonymous Runnables inside the methods. Instead, each method will hand an explicit task object to handler.post. That object receives exactly the values it needs through its constructor: type and event for fireEvent; cbOK, cbFail and locOptions for the two position calls; context and videoAd for video; and context, url, title, pkg_name and cmdData for the download. I will keep the behaviour identical, and the names of these task classes are admittedly unclear. To let them reach the outer activity's handler, webView and locationClient through the JsInterface they receive, I will add a final appActivity field on JsInterface that points at AppActivity.this. An alternative is to keep the anonymous classes and only add the annotations. That would cover the bridge problem, but it keeps long runnable bodies inside methods that run on the bridge thread. Moving them out keeps each handler.post call to one line.

fireEvent needs care. Today it replaces single and double quotes in the event text before building the javascript: URL. It also picks loadUrl with or without a second argument depending on whether SDK_INT is below 11. After the change, fireEvent only turns a null event into an empty string and passes the raw text on. The quote escaping and the SDK branch therefore have to live in the posted task. I still need to check that the task really escapes quotes, because otherwise an event that contains a quote would break the generated script. In getCurrentPosition and watchPosition, the configureLocation call and its JSONException handling also move into the tasks. I need to confirm that watchPosition still passes true for continuous updates and getCurrentPosition passes false.

Tests should check through reflection that every bridge method carries the annotation. They should check that locationClient is not null after setup when the proxy class loads, and that onCreateOptionsMenu returns true. They should also call fireEvent with an event containing both kinds of quotes and confirm that the URL sent to the WebView is valid JavaScript. Finally, posting clearWatch after watchPosition should reach stop() on a real client instead of failing.